Saving a vendor photo record in the database transaction prepares an insert statement into VendorsPhotos and never closes it. Every save therefore leaks a compiled statement and its native resources. The statement should be released after each insert, whether the insert succeeds or throws.

Inside DbSaveTransaction, the save compiles an "INSERT OR REPLACE INTO VendorsPhotos" statement into stm. It binds nine parameters (vendorId, distributorCode, photoId, and so on, with archive bound to 0) and returns stm.executeInsert(), which gives the new rowid or -1. Nothing closes stm. Under repeated saves these handles pile up until finalization, and a binding or insert exception leaves them open as well. I'll wrap the binding and execution in try and close stm in finally. That covers both the normal return and any throw, and executeInsert's result still goes back to the caller unchanged.

Kotlin's `use` would be shorter, but it depends on the statement type implementing Closeable, which I'd have to check. Explicit try/finally works either way and keeps the edit small. I'll leave the body's indentation as it is to keep the change minimal. A test should run the save many times in a row and confirm the rowid comes back as before. It should also force a failure during binding and check that the statement still gets closed.